The router classes in the navigation layer fail to compile. They override the callback-taking navigation methods, onDataLoaded, startScreens and goToScreenForResult, with a parameter type that no longer matches what the BaseRouter and SplashView interfaces declare. Every router, FragmentRouter included, needs its overrides aligned with those interfaces so the app builds again. Routing behaviour must not change.

FragmentRouter implements SplashView and BaseRouter and does no work of its own. Each override hands this and its arguments to a BaseRouter.DefaultImpls helper. onDataLoaded goes to goToReacceptTerms, startScreens to openScreens, and goToScreenForResult to goToScreenForResult. The three callback methods currently take UnaryFunction<Object, ? extends Serializable>. The interfaces and the DefaultImpls helpers probably take Kotlin's function type now, which Java sees as kotlin.jvm.functions.Function1. So these methods no longer override anything, and the forwarding calls don't type-check. I could write an adapter that wraps Function1 in UnaryFunction. That adds indirection to classes that exist only to forward calls, and I would have to repeat it in every router. Matching the interface signatures directly is simpler.

In this file I import kotlin.jvm.functions.Function1 and change the three callback parameter types. I keep the wildcard bound and the parameter names, and leave each method body as it is. The same edit goes into AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4 and FlowRouter. Other routers that implement these interfaces still need checking. I should also check whether UnaryFunction is still used anywhere. A compile of the module is the main check. A unit test should pin down that onDataLoaded still reaches goToReacceptTerms and passes through the same callback instance.